When OTT providers fail to load and OTT is supported, the startup shows a data error alert. Dismissing it currently does nothing meaningful for the providers task, so startup stalls. Closing the alert should fail the task, so startup does not hang waiting for providers.

Today OttProvidersErrorConsumer.accept builds an ErrorAlert.Builder with DATA_ERROR, disables cancel, and sets callback to android.support.v4.media.b_2(). That name is unclear, and nothing about it ties back to the OttProvidersTask. The task never completes or errors, so whoever waits on it is left hanging after the user closes the alert. I am switching to ErrorAlert.ErrorAlertBuilder and assigning errorCallback an ErrorTypeCallback that calls task.taskError. I pass along the real throwable, or a fallback Exception("OTT providers not loaded") when the throwable is null. Cancel stays disabled, so this callback is the only way out of the alert.

The same pattern sits in OttProvidersConsumer's else branch, which has no throwable, so it uses the fallback exception. The other users of ErrorAlert.Builder and the callback property probably need a look if the builder API is renamed. A test should check that triggering the error callback calls taskError once with the given throwable, or with the fallback when the throwable is null. It should also check that no alert appears when ottSupported is false.